In AddressRepository, the loadAddressesForIds parameter is written with backtick quoting as `ids`, both in the signature and where it is used. "ids" is not a Kotlin keyword, so the quoting only adds noise and invites copying into other code. Clean it up without changing behaviour or the public signature.

Right now loadAddressesForIds declares its parameter as `ids` in backticks and uses it the same way when building the Realm query with `in`("addressId", `ids`.toTypedArray()). The backticks around `in` are needed because `in` is a Kotlin keyword, but "ids" is an ordinary identifier. Quoting it changes nothing for the compiler and only makes the code harder to read. The fix is to drop the backticks on the parameter in both places. I leave the ones on `in` alone, since removing those would break the call.

Behaviour stays the same. Only AddressRealm rows are queried, missing ids are skipped, the order follows the Realm results, and deleted rows are not filtered. Kotlin callers that pass the argument by name (ids = ...) still compile, because the name is unchanged. The other files that change alongside this probably hold similar cleanups, and they are worth a quick look for the same quoting. No new test is needed beyond checking that it compiles. The existing tests for this method should still show that missing ids are skipped and results come back in Realm order.